Image loading in the adapters goes through an image-loader class whose name is unclear, `f_2`, called as `f_2.a().a(url, view, options)`. It is hard to read and to maintain. Calls should go through the Universal Image Loader API under its real names, across the adapters and UI, with icons still loading as they do now.

In PairItemHolder, `bind` sets the icons for one or two `GameType` entries by calling `f_2.a().a(...)` with the item's `c()` URL, the ImageView and `owner.options`. The second icon loads only when the pair has more than one entry. The other adapters do the same thing. Some of them also build their options with `e_2` setters like `.a(true).b(true).a()`, which tell you nothing. Those chains map onto `DisplayImageOptions.Builder`: `showImageOnLoading`, then `cacheInMemory`, then `cacheOnDisk`, then `build`.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. Arguments, order and control flow stay as they are. I won't add a wrapper of my own, because the library's API is already clear.

`owner.options` has to be a `DisplayImageOptions`, so the owning adapter's field type needs a look. The remaining `f_2` call sites across the project have to move in step, or the build breaks. A test should check that single-item and two-item pairs still load the right URLs into `icon1` and `icon2`.